From the no-shop product detail screen, opening the full product list fails at run time. The list fragment is created by class name with a (AppsRootFragment, int) constructor, and that constructor probably no longer exists. Separately, the share-link reply is not always recognised, so the share link goes unset and that reply is wrongly parsed as product detail. Both flows should work.

Today the products button builds LynxProductListLayout1Fragment reflectively through AppsCommonUtil.createInstanceByConstructor, passing AppsRootFragment.class and int.class with navigationFragment and 0. As the comment warns, renaming or moving that class breaks this only at run time. The fragment is pushed with pushNext right after and then gets its fragmentInfo, so the constructor arguments are probably redundant. The fix is to ask for the no-argument constructor with empty class and argument arrays. I'll still check that the list fragment has one and that it works when created that way. The same reflective call in LynxProductListLayout1FragmentDetail needs the same fix.

The response listener compares action == shareLinkUrl. That is a reference comparison, so it only matches when the very same String instance comes back. I'll use action.equals(shareLinkUrl) instead. If action can be null here, this would throw, which is worth confirming. Tests should pin down two things. Tapping products pushes a LynxProductListLayout1Fragment that carries the fragmentInfo. A share-link reply sets shareLink and never reaches the product-detail parsing path.